The voice message row holder has no way to reach the share block, its icon and title, the right-hand area, the image count or the empty placeholder, so those parts of a row can't be filled in. Its field names should also match the other message rows.

Today the voice row holder keeps the avatar, name, bodyText, picView, timeText, the public voicePlayView and voiceLayout, followed by contentView and praiseText. It has nothing for a shared link, for the right-hand column, for an image count or for an empty state. The code that binds rows probably needs all of these, so I am adding shareLayout, shareIcon, shareTitle, rightLayout, imgCount and emptyView.

I am also renaming the existing fields to content, images, date and voiceView. The likely goal is that binding code can use the same names it uses for the other message rows. Just adding the new fields and keeping the old names would leave the holder half in one naming style and half in the other. The rename means every user of the holder has to change. VoiceDownloadListener sets the state on voicePlayView in its failure callback, in onDownloaded and in the following callback. All three must use voiceView, and the class comment that names the field must change too. Every other reader of bodyText, picView or timeText still needs a look. voiceView stays public.

A test should pin down three things. A failed download leaves the row's voiceView in the FAIL state. A finished download sets it to STOP. The row then plays only if it is still the current voice.